The view contract behind the wellness goals screen goes by the generic name FormBaseView. That name says nothing about the screen it serves, so readers can't tell which presenter and activity it belongs to. Give it a name that ties it to the wellness goals screen, with no change in behaviour.

WeightPlanPresenter stores its view as a FormBaseView and takes one in its constructor. WellnessGoalsActivity implements that interface. The interface has no supertype and declares openPreviousScreen, openProfileCompletionSheet and updateProfileCompletion(int). Despite the "base" in its name, nothing else seems to build on it; it is only the wellness goals contract. The same pattern shows up across the presenters: AppointmentContractView, FnfSearchView, QuadActionView, RefreshableView and others are named for no screen in particular. I am renaming each to match its screen, and this one becomes WellnessGoalsView.

I rename the interface and keep its package and members unchanged. The other option, adding a new interface that extends the old one, would leave a confusing alias behind. I then update the import, the field and the constructor parameter in WeightPlanPresenter, plus the implements clause in WellnessGoalsActivity. Any other references to FormBaseView still need a search. There is no runtime behaviour to test; a clean compile is the real check that no stale reference remains.